The UI tests drive the app by calling performClick() on views. That fires a click even when the view is hidden, disabled or has no size, so tests can pass on screens a user could not actually use. Tests should press views the way a user would, so a button that cannot really be pressed makes the test fail.

Across the tests, ShopTest among them, and in AndroidStart's shared steps (the start flow, tab(), the phone log-in), views are pressed with performClick(). That call runs the click listener directly. It says nothing about whether the view is shown, enabled or laid out. Some tests, like the shop icon checks, assert isShown, isEnabled and a non-zero size by hand before clicking. Most do not. I want one top-level tap(view) in com.taldavan.start that every test imports. It should make that check and then press the view more like a real touch would, instead of copying the assertions into each test. A member function on AndroidStart would not be visible inside the Gallery provider or in CouponsTest's own private tap helper. A plain top-level function works in all of those places.

Being stricter exposes places where tests only passed because performClick() ignored state. In the phone log-in, loginButton probably becomes enabled only after the typed number is processed, so I need an idle() before tapping it. Every remaining performClick() call in the other test files needs converting too. The tests themselves should keep passing. A tap on a disabled or hidden view should fail loudly instead of silently firing the listener.